The Robolectric tests give up after roughly five seconds of polling for async results. On a slow shared machine or a cold JVM, that is too short and the tests fail spuriously. Every test should wait up to about a minute while still failing the same way on a real timeout.

Right now EvaluationTest.waitFor runs its own loop: up to 100 rounds of a 50 ms sleep plus ShadowLooper.idleMainLooper(), then asserts the condition. That caps the wait at about five seconds. The same loop is copied into PayTest, RouteTest, LoginTest, BusTicketTest and others, and TripsTest has its own variant with 300 rounds that idles the looper 50 ms each time. I don't want to raise the limit in each copy. Instead I'll make the shared helper in stub.server.Passenger the one place that polls, with a minute-long budget. It returns whether the condition held and takes a looper-advance argument, 0 for a plain idle and 50 for the TripsTest style.

After that, EvaluationTest only asserts on Passenger.waitFor(done, 0) and needs the Passenger import. A test should confirm two things: a condition that turns true partway through still returns true quickly, and one that never holds still fails the assertion. That second case now takes a minute, which only matters on failing runs.